A student who opens a curriculum day while offline gets a retry for the day's questions, but retrying once back online does not bring back the topic itself: the definition, diagnosis, objectives and sections stay missing. Also, once a student finishes a day's question set, the finished screen no longer offers Reset, so they cannot start the updated questions. Both should work: a retry restores the whole day, and Reset stays available after finishing. The end-to-end test for an assigned curriculum should prove this, along with the refreshed Today view, topic sections and formatted references.

The curriculum test in QuestionAnswerTest currently does its whole setup first. The teldedor publishes the curriculum, assigns it, completes day 1 for Eve and assigns two question sets. Only then does the test tap refresh, open DAY 1, and wait for the title and definition. That path never has the student's view change after the assignment, never opens a day offline, never checks the topic's sections or references, and goes straight from answering to Reset without passing the finished screen. So it covers job 48 and part of 51, but none of 36, 45 or 132, and it misses the two failures I want fixed.

The retry failure is in CurriculumController.reopenCurriculum. Today it only looks up the rotation instance, calls refreshRotation, and then clears refreshing and sets refreshFailed on the state. If the first open could not load the topic knowledge, nothing here loads it again, so the state's knowledge stays null even when the retry succeeds. The retry button, which is probably wired through this method, appears to work but the topic never comes back. I'll make the method also fetch topic knowledge after the refresh, the same way the open job does: fetchTopicKnowledge under an AccountSessionScope for the rotation's organization and the student role, for the remote rotation id and the opened day, wrapped in invokeLogged. It fetches only when a CurriculumState is open, its knowledge is still null, and a remote rotation id exists. On the write I keep any knowledge already present and otherwise take the fetched result. The existing generation check stays in place, so a stale retry still changes nothing.

The obvious alternative is to re-run the whole open job on retry. That would rebuild the state and could disturb things the student already has on screen, such as an open question session. Loading only the missing piece inside the existing refresh is narrower. It also means a failed load simply marks refreshFailed, as any failed refresh does now.

The Reset problem sits in the ActionDispatcher guard for completion. It currently needs an attempt, resetAvailable, not isResetting, not finished, no pending request and the current generation. The not-finished condition is what hides Reset on the finished screen. I'll drop just that condition and keep the guards against a running reset and a pending job, and I'll update the comment so it says the finished screen offers Reset too.

For the test, I'll add management, clinical-pearls and references sections to the manifest. Right after the assignment, before completing the day, I'll tap refresh and wait for "Acute kidney injury" on Today, which covers jobs 36 and 132. Then I'll set server.unavailable, tap DAY 1 and wait for the student.topic.questions.retry tag. That runs inside try/finally so the server always comes back even if the wait fails. Clicking retry must then show the definition.

The test must also pin down the following. The reference renders as "Clinical Practice Guideline for Acute Kidney Injury: KDIGO (2012)". Management and Clinical pearls open on their bullets. Matching uses endsWith, because the displayed lines may carry a prefix. After the answers, the test clicks student.question.next only while it is enabled, until "Available questions completed" appears, and then waits for questions.reset before tapping Reset Questions. That last step guards the dispatcher change.